The data classes reach their hash helpers through a scatter of unrelated imports. In the workshop DTO, hashCode pulls from hash.BooleanHash and util.HashUtil, and the companion is imported under an ir.karo package prefix that does not match the class's own app.data.dto package. Sibling classes use other helpers and other method names for the same folding step. I want every DTO and UI state to use one shared app-level hash helper with consistent method names, and the companion import to match the real package. Hash values must not change.

Right now WorkshopDto.hashCode folds id, name, the nullable phone, city and address, then isActive, createdAt, businessType and the five boolean flags. It goes through two helpers: HashUtil.mixHash for strings and BooleanHash.mixHash for booleans. The names overlap across types, and the classes live in packages, hash and util, that other files use under different names for the same job. UiState uses ComposeNodeOps and shared.HashUtil. ManagedWorkshopSummary uses util.HashUtil.mixString and compose.ComposeNodeOps.mixBoolean. VisitDetailDto uses app.util.HashCombiner. The companion import points at ir.karo.app.data.dto while the class is declared in app.data.dto.

I am pointing everything at app.util.HashUtil and naming each method by the type it folds: combineString, combineBoolean, and combineLong and hashObject where other classes need them. Adding an overload set to one of the existing helpers would keep those odd packages around, and the shared mixHash name would still hide which type is being folded. In this file, the string calls become combineString and the boolean calls become combineBoolean. The nesting order stays the same, so fields are still folded in the order equals compares them. id is still dereferenced without a null check, relying on the required-mask bit.

These calls have to be a straight rename. Each combineX(acc, 31, value) must compute the same result the old helper did, presumably (acc + value.hashCode()) * 31 or the boolean equivalent, so existing hash values hold. UiState's toString helper also moves into HashUtil as finishToString. A test should build equal WorkshopDto instances and check that their hashCode values match. Ideally it also pins a known hash value for a fixed instance, so a mistaken mapping between the boolean and string helpers gets caught.